The register screen's click listener still uses the old connection holder type and its generic send call. Elsewhere the app has moved to a different client type, so this listener no longer matches. It needs to use the current client and its string-sending method so registration keeps working.

Today, when AppState.useSignature is false, RegisterClickListener builds a ConfigHolder from AppState.tradeHost, AppState.tradePort and activity.callback. It stores it in activity.configHolder and starts it, sending nothing and leaving the activity open. With a signature, it calls AppState.tradeClient.send(307, sig) if tradeClient is non-null, then sets result 32769. RegisterActivity now declares configHolder as a QuoteRequester and exposes the h_2 under the name callback. Other listeners treat AppState.tradeClient as a QuoteRequester. So the ConfigHolder import and the send(int, String) call no longer line up with those types.

I'll swap the import and construct a QuoteRequester with the same three arguments. For the string payload I'll call sendString(307, sig), since DialogClickListener uses sendTypeBytes for byte arrays. Whether QuoteRequester really exposes that constructor and sendString needs a check. The null guard and the 32769 result stay as they are. A test should pin down both branches: the holder is started and stored without finishing the activity, and the signature is sent with type 307 before the submitted result is set.